The recommend-guide dialog's button fade-in animation no longer builds, because its binding uses a view name that the current layout no longer has. It also passes the dp helper wrongly. The button should again fade in and rise 20dp into place over 500 ms, like the other guide animations.

Right now animateButtonFadeIn builds an ObjectAnimator on dialog.mBinding.buttonView. It applies an alpha holder from 0 to 1 and a translationY holder starting at 20.dpToFloat. The binding fields for this dialog have been renamed. The button is now ellipseView, and the related listeners (ButtonVisibleListener, CursorSwapListener) already refer to ellipseView. This animator has to target the same view, or the listener would reveal one view while a different one is animated. The translation value also reads dpToFloat as a property. The sibling review-top and review-right animations call 20.dpToFloat() as a function, so I'll match that rather than add a property variant.

The alpha holder and the shared 500 ms timing from the comment stay as they are. Only the target and the call form change. The rest of the apply block still needs a look to check that it attaches ButtonVisibleListener. A test or manual check should confirm that ellipseView turns visible at animation start, ends at alpha 1 with translationY 0, and is then hidden by the cursor swap.